In the library main icons screen, the search handler stores the library's smart-library flag in a local variable misspelled "isSamrtLibYn". The typo makes the code harder to read and search. It should be spelled correctly, with no change to search behaviour.

When the user starts a search from the icons fragment, the handler builds an LibManageListDBHelper and asks it for getSmartLibYn(libCode). It keeps the result in a local variable named isSamrtLibYn, then puts it on the intent as the "smartLibSearch" extra before calling startActivityForResult with request code 17. The only problem is the misspelled local name. It makes grepping for "isSmartLibYn" miss this spot, and it looks careless beside the correctly spelled method it comes from.

I'll rename the variable to isSmartLibYn in its declaration and at its single use in putExtra. Because it is a method-local variable, nothing outside this block can depend on it. I'm deliberately leaving the "smartLibSearch" extra key alone, since the receiving activity probably reads that exact string. No test should need to change. A quick check that the search screen still gets the same smartLibSearch value is enough.